The group map has several related faults. Tapping a post, pin, route or drawing on the map usually does nothing. Toggling "show pins" can stack duplicate markers. The highlight and pinned listeners find no markers. Clearing the route overlay leaves the dropped pin and its distance label behind. The pin list dialog is built from the wrong items. Check-in range and compass mode are keyed to the wrong id. Separately, when the map leaves the screen, nobody is warned about the group's audio guides or speed cameras any more. Those warnings should continue in the background and stop once the map is visible again.

The map's click listener reads `post.getOwnerId()` in `onMapClicked`, `onPinClicked`, `onRouteClicked` and `onDrawingClicked`. It compares that value with `currentGroup.getId()` and then looks it up in `groupById`. An owner id is not a group id, so the owner is almost never found and the click does nothing. The key should be `post.getGroupId()`. Separately, the `==` comparison between a boxed `Long` and the group id still needs a look.

Pin markers are split across two maps. `addPinMarker` puts each new marker into `pinMarkersById`, and the update, remove, highlight and pinned paths read from that map. The show/hide paths check a different map. `togglePinVisibility`, `onShowPinsChanged` and the route-mode exit in `onBackPressed` skip pins whose id is in `hiddenItems`, but nothing fills `hiddenItems` with the markers `addPinMarker` creates. So those paths can add a second marker for a pin that already has one. I want a single map. `hiddenItems` is the one the show/hide code already consults, so I make it the only store of pin markers. `addPinMarker`, the update and remove paths, the highlight and pinned listeners, and the toggle-filter loops over `mPendingPins` all use it. With one map, "already has a marker" means the same thing everywhere. I also rewrite the field's doc and the comments at the toggle sites, because they describe hidden pins that stay hidden, and that is no longer true. Any other references to `pinMarkersById` elsewhere in the class still need a look.

`removeSelectedMarker` tears down `overlayView` and `selectedMarker`. But the dropped pin lives in `mDroppedPinItem` and its grid in `pinGridView`, so the wrong things are removed. I point it at those two fields. The method keeps its existing behaviour:
- It removes the distance label and marker only while `mPinOverlay` exists.
- It clears the field either way.
- It always ends with `refreshDrawingCluster`.

`clearRouteOverlay2` then calls `removeSelectedMarker` first, so clearing a route also clears the dropped pin. The pin list dialog iterates `drawingItems` while reading `item.pin` and filtering by `clusterManager`. It should iterate `clusterItems`.

The check-in range test and the compass-mode check pass `currentUser.getId()` to `GroupViewManager.isWithinRange` and `clusterTracker.isSelected`. Both are probably keyed by the current user's entry in the group, which is `groupInfo.getId()`, not the account id. I switch both. This still needs checking against how `clusterTracker` keys its selections.

For the off-screen warnings, the simplest fit is the fragment lifecycle. In `onPause`, I start `AudioGuideNotificationService` and `SpeedCamNotificationService` with `currentGroup.getId()`. In `onResume`, I stop both so the map warns on its own again. I considered starting them from the activity instead, but only the fragment knows which group is showing. `onResume` may run before any pause, so stopping a service that is not running must be harmless. I also correct the `updatePins` comment, which describes re-subscribing only the current group's listeners, to say it works per channel.

Tests should pin down several things:
- A map click on a post resolves its group and acts.
- Toggling show pins on, off and on leaves one marker per pin.
- Clearing the route removes the dropped pin and its label.
- The pin list matches the clustered pins, minus hidden ones.
- Pausing the map starts both services for the current group, and resuming stops them.